The send-email verification fragment does not read like normal Android code and likely does not compile against the real libraries. It calls LiveData and OnBackPressedDispatcher through unclear one-letter methods. It also relies on base, observer, click-listener and back-callback classes that are never imported. The fragment should use the standard observe and back-callback APIs, resolve its collaborators properly and build cleanly, so the email flow stays maintainable.

Right now SendEmailFragment subscribes to viewModel.authResult through a method named `e` and registers its back handling through `onBackPressedDispatcher.a`. Both names are unclear and are not the LiveData or OnBackPressedDispatcher API. SendEmailFragmentBase, SendEmailStateObserver, SendEmailClickListener and SendEmailBackCallback live in app.profile.email, but this file imports none of them, so they probably don't resolve. I'll switch to `observe(viewLifecycleOwner, …)` and `addCallback(viewLifecycleOwner, …)`. That keeps both the observer and the back callback scoped to the view lifecycle, which is what the existing comment promises. I'll also add the four imports. The rest of the setup stays as it is: email prefill from myPreference.email, the title click listener and hideKeyboardFragment.

SendEmailClickListener currently casts `fragment.viewModelDelegate.value` to AuthViewModel. That cast is fragile and only works through a member that isn't a clean public API. Instead I'll make `viewModel` non-private so the listener can call `fragment.viewModel.updateProfile` directly with `myPreference.apiToken`. EmailAuthFragment and EmailOtpClickListener need the same treatment so the email flow stays consistent. The first check is that the module compiles. After that, a test should pin down that a back press is handled by SendEmailBackCallback only while the view exists, and that tapping the title triggers one updateProfile request with Order.Descending.